The Unix service dialog and the task runner dialog each save their generated shell script with the same code: pick a location, write the text, make the file executable. Saving a script should live in one place, so both dialogs behave the same and stay in step.

Right now `UnixService.selectedSave` opens a `JFileChooser` in `user.dir`, preselects `ableftp-engine.sh`, and returns if the user cancels. Otherwise it writes `scriptText` with a `FileWriter`, calls `setExecutable(true)` and disposes the dialog. `TaskRunner.selectedSave` does the same thing, except the default name comes from the selected task plus `.bat` or `.sh`. I'll pull that logic into a static `TaskRunner.saveScript(parent, name, script)` that returns whether the file was written. Each dialog then disposes itself only on true, so cancelling leaves it open, as it does today.

The helper takes a `Component` parent rather than a dialog, so either caller can pass `this`. With the chooser and file handling gone, `UnixService` no longer needs the `File`, `FileWriter` or `JFileChooser` imports. Exceptions still propagate to whatever wraps `selectedSave`. A test should check that cancelling keeps the dialog open, and that an approved save writes the exact script text to an executable file.